The feed's view holder nested in ActivityListAdapter is being renamed from FeedViewHolder to ActivityViewHolder. Code in other classes that checks for or casts to the old name no longer builds. The tag home list must keep releasing and resetting each feed item's media layout when rows detach or get recycled. Otherwise players and resources leak, or stay visible in reused rows.

In TagHomeAdapter, onViewDetachedFromWindow and onViewRecycled check whether the holder is an ActivityListAdapter.FeedViewHolder. If it is, they take its itemLayout, a FeedActivityItemLayout2. On detach they call releaseResources. On recycle, after super.onViewRecycled, they call onViewRecycled and then onVisibilityChanged(false). When the holder class is renamed to ActivityViewHolder, these instanceof checks and casts stop compiling. I point both checks at the new name and leave the null check on itemLayout and the call order exactly as they are.

I am keeping the explicit type check and not moving this behaviour into the holder class. Other adapters that hold these holders may handle them differently, so that wider change can wait. SpacingItemDecoration uses the same type test to give feed rows their spacing, so it is updated together with this file. Other references to the old name probably exist across the project and still need a search. Compiling is the main check. A test worth having recycles a feed row and asserts that its item layout got onViewRecycled and was marked not visible.